The miner classes still carry leftovers from pre-generics Java. StringTokenizer is written with its full package name even though a short name would do. Values taken out of generic collections are cast by hand even though their element type is already known. That noise makes the dataset-generation code in WellFormedMiner harder to read. It also hides which casts actually matter. The code should read as ordinary modern Java, and its behaviour must stay exactly the same.

Right now WellFormedMiner spells out java.util.StringTokenizer in levelNVersionNumeric and addItemsToMapping. getItemFromMapping casts the result of mapping.get(item) to Integer. The loop that writes each level's numeric row casts writerOfDataset.elementAt(i-1) to BufferedWriter before calling write and newLine. The closing loop already calls close without a cast and only wraps the element in extra parentheses. That suggests writerOfDataset is probably a typed Vector of BufferedWriter, and mapping is probably a map typed to Integer values. If so, every one of these casts is a no-op at compile time.

I'll use the short StringTokenizer name. That needs an import of it, or a java.util wildcard, at the top of the file, which I still need to check. I'll drop the casts and the stray parentheses. I'm not replacing StringTokenizer with split, because split treats runs of spaces differently and could change the item sequences produced. The same tidy-up fits SortItems, the exec calls in LevelSharingMiner, and the duplicated relminsup/percentMinsup locals in WellFormed and LevelSharingMiner. If mapping or writerOfDataset turn out to be raw types, the code will stop compiling instead of failing quietly, so the compiler is the first check. After that, a test should run dataset generation on a small hierarchy and dataset, and confirm the per-level output files come out byte-identical to before.